A few activities carry redundant casts that add noise and draw IDE and lint warnings. In the menu screen, the activity is cast to Context when loading the profile bitmap pool. Theme selection elsewhere casts the serializable extra to NumberType before comparing. Behavior should stay exactly the same.

In loadProfileImages, the circular crop transformation gets its bitmap pool from Glide.get((Context) this). The activity is already a Context, so the cast does nothing except add clutter and a redundant-cast warning. Nothing in the surrounding chain depends on it: the placeholder, the time-based StringSignature, centerCrop and the circle crop all stay as they are. The onCreate methods of ActivityOSS, ActivityContractBenefit and ActivityContractAd have the same kind of noise. They cast getSerializableExtra to NumberType and then compare it with == against NumberType.MYNUMBER.

Removing that cast keeps behavior the same. The == compares references, and enum constants are singletons, so the result does not change. A missing extra is still null, is still not equal, and still falls back to the PlusNumber theme. An extra of some other type would have thrown under the old cast and now just compares as unequal. That extra probably always holds a NumberType, though. Tests should confirm that each activity still picks the MyNumber theme for MYNUMBER and the PlusNumber theme otherwise, and that the profile image still loads circle-cropped.